On the guess-you-like screen, neither pull-to-refresh nor pull-to-load-more fetches anything. Refreshing empties the grid and leaves it empty. Loading more only advances the page counter. Users therefore never see the recommended products. Both gestures should request the matching page from the server so that the grid fills on refresh and grows when loading more.

In GuessLikeActivity, the refresh path resets mPage to 1 and mSize to 10, then calls mIndexFavoriteProductGvAdapter.clearAll(), and stops there. loadMore checks whether the adapter holds fewer items than mTotalRecord and increments mPage if so, but never sends a request. Nothing fills the adapter or updates mTotalRecord, so the screen stays blank. The fix is to call AppClient.getGuessLikeList with the current page and size right after the state changes. I pass a tag, "refresh" or "loadMore", so the result handler knows whether to replace or append. I pass the activity itself as the callback.

Other screens probably use the same AppClient request pattern, so I follow it. GetStringCallBack now captures AppClient.mCallback when each request goes out. That way, two overlapping requests from different screens each reach their own sender. The "no more data" branch in loadMore stays unchanged. A test should show that refreshing requests page 1 and repopulates the grid. It should also show that loading more requests page 2 and appends, and that it sends nothing once the count reaches mTotalRecord.